The injector builders and components call helpers with unclear names such as r6.b.a, r6.b.b, r6.b.c and r6.a_2.a, and declare provider fields as c7.a_2. Nobody can tell what these do. They should use the standard Dagger runtime utilities so the generated injection code is readable and maintainable.

In NoopFragmentInjector's builder, appComponent(...) wraps its argument in r6.b.b, and build() passes appComponent and AppProvider.class to r6.b.a before constructing the injector. From how they are called, r6.b.b looks like a null check that returns its argument, and r6.b.a looks like a "required builder input was set" check. I'll map them to dagger.internal.Preconditions.checkNotNull and checkBuilderRequirement, which keeps the behaviour and makes the intent plain. I'll fully qualify the calls rather than rely on new imports, so the change stays local.

This class is part of a wider sweep. The sibling components follow the same pattern. r6.b.c on component getters becomes checkNotNullFromComponent. r6.a_2.a for memoised providers becomes DoubleCheck.provider. c7.a_2 fields and implementations become javax.inject.Provider. Those files need the same treatment, so no r6 or c7 references remain. A test should check that build() without appComponent still throws, and that passing null to the setter throws.